The preference summary listener in app.ui.listeners reads a static stateCode field from SettingsActivity and then never uses it. The read makes a generic listener depend on one activity's global state. That field should go away, and summary updates must keep working as they do today.

Right now PreferenceSummaryListener imports SettingsActivity only to copy SettingsActivity.stateCode into a local int. That local is never read again. The rest of onPreferenceChange converts the value to a string and looks up the display entry for ListPreference. None of that logic depends on the copied code. The static field is public, mutable and shared across instances. Nothing obvious seems to assign it meaningfully, so it probably acts as leftover global state that couples a reusable listener to one screen. I don't want to pass the code in through a constructor. The listener never needs it, so dropping the read, the import and the field itself is cleaner.

Removing stateCode from SettingsActivity means I have to search the project for any other reads or writes and clean those up too, or the build breaks. A test should check that changing a ListPreference still sets the matching entry as its summary. It should also check that a value missing from the entry values clears the summary, just as it does now.